The plugin's method-call handler relies on two helper classes for its SDK work. One has a short, meaningless name that says nothing about what it does. The other, the API-call helper, is being renamed elsewhere in the project, so this file must follow or it stops compiling. The handler should refer to both helpers by descriptive, current names, and its comments should describe the calls using those names. Every method channel branch must behave exactly as it does today: the same operation codes, the same arguments and the same replies to Dart.

Today the handler builds most of its work as `Single.fromCallable(...)` around one of two helper objects. Initialization and the bank, credit-card and account-method branches construct `a_2`, imported from `com.google.common.cache`, with an integer selector first: 6 for initialization, 3 for the bank registration with its delegate, 4 for credit-card registration, and 5 for the account token call with `cyvotecPart1`. The other four branches construct `CyvotecApiCall` with a string argument followed by an integer: 2 to fetch bank registration parameters, 0 to register the customer access token, 3 for the one-time payment method, and 1 for deletion. In each case the number picks the operation.

The problem is naming, not behavior. What `a_2` means is unclear, and the comments around it ("receives the value a_2 returns", "pending until a_2 yields or fails") only carry the opaque name further. Whoever reads the init branch and its `NoClassDefFoundError` catch has to guess what kind of object is being built. The helper is a callable that dispatches several tasks by number, so I'm giving it a name that says so: `MultiTaskCallable`. The API-call helper is renamed to `CyvotecPittApiCall` in its own file, and this file has to switch to that name or it won't compile.

I'm keeping this a pure rename. I could restructure the dispatch, for example by replacing the integer selectors with an enum or splitting the helper into one class per task. That would change constructor signatures across files and risk shifting which code maps to which operation. Here I only change the import, the constructor names and the comment text. The selectors, argument order, the delegates passed in and the subscription handling all stay exactly as they are. I also write the empty `companion object` as `companion object {}`. That is only a stylistic change; the companion stays empty.

The main risk is mixing up the two numbering schemes. Code 3 means bank registration for the multi-task callable but one-time payment for the API-call helper. Each call site has to keep its own class and its own number, so I replace names in place and don't retype anything. The init branch's comment depends on construction happening on the calling thread, before the Single exists, so the catch can see a `NoClassDefFoundError`. Renaming doesn't change that order, and the comment stays accurate with the new name. The package also stays `com.google.common.cache`, so only the simple name changes in the import.

Outside this file, the class declarations themselves are renamed, and every other reference to `a_2` or `CyvotecApiCall` still needs a look. That includes other plugin sources, and probably any keep rules or reflection-based lookups that name these classes as strings. If a lookup still uses the old name, the `NoClassDefFoundError` path could start firing at runtime, and the plugin would look like it failed to initialize even though the build succeeds.

A test should confirm that each method channel branch still builds its helper with the same selector and arguments, and that the result reaches Dart the same way. For the registration branches, every outcome, error included, is still reported as success, with null on failure. A compile check against the renamed classes covers the rest. It's also worth one check that the init branch's catch still handles a missing class gracefully when that class is the renamed one.